The circle tests carry "J30"–"J43" codes throughout: in the class comment, in the section comments and at the start of every test method name, such as j30CircleTabShows… or j42AGuestSharing…. Those codes come from an outside job list that doesn't travel with the code. To anyone reading the tests or a failure report, they are noise with no meaning. The tests should describe themselves. Names and comments should say only what behaviour is checked, with no job numbers or letter suffixes. Every test should keep the same behaviour and assertions.

The test class covers the circle tab, circle lists, a single circle's page, circle creation, management, topics, articles, friends, follows and fans, and QR codes. Every method name starts with a job code: j30, j31, and so on up to j43. Some also carry a letter suffix that tells siblings apart, like j30B and j42A, and j40 appears twice. The class Javadoc opens with "J30-J43:". Each section comment repeats the codes too, for example "J32 / J33: one circle" and "J41 / J42: QR codes". The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbering scheme that means nothing inside the codebase.

I'll remove the codes and keep the descriptions. For the Javadoc and section comments, I drop the "Jxx:" lead-in and capitalise what remains, so it reads "The circle tab and the lists of circles", "One circle", "Creating a circle", "Managing a circle", "Topic pages and articles", "People", and "QR codes". For methods, I strip the prefix and lower-case the first letter of what's left.

The letter suffixes need more care, because after stripping they could join onto an article. j30ACircleWhose… becomes aCircleWhose…, which reads fine. j30BACircleWhose… would become bACircleWhose…, which reads badly, so I name it circleWhoseLatestPostHasNoImagesStillShowsInTheCircleTab. j42AGuestSharing… would become aGuestSharing…, which also reads wrong, so it becomes guestSharingFromTheMyTabIsAskedToLogIn. The two j40 tests already have different text after the prefix, addFriendsFollows… and theContactsListOf…, so removing the prefix doesn't collide them.

Next I check the new names for clashes, both with each other and with methods already in the class. Some helpers appear in the file, like addImagePost, seen, postMenu, circleIntent and role, and a few tests without prefixes appear only in part. None of them match the new names, but I'll scan the whole class before settling on the names. I'll keep the method order as it is. The QR section stays myQrCard…, then guestSharing…, then scanning…, even though the old numbering ran j42, j42, j41. The codes no longer set any expected order.

Other ways to do this are possible, such as keeping the codes in comments or moving them into an annotation. Either would keep a reference that readers can't follow anyway, so I'll drop the codes completely. Since these are JUnit 4 tests run under Robolectric, the method name serves as the test's display name, not as part of what it checks. Renaming changes no behaviour. The bodies, setup and assertions stay exactly as they are.

What else might depend on these names still needs checking. That includes build filters, CI configs, other test classes, or docs that select tests by method name or by the "j3x" pattern. Sibling test classes probably follow the same job-code convention, so they may get the same rename for consistency. Nothing new needs to be tested here. What counts is that every test still compiles, every test is still discovered, the count in this class stays the same, and each test passes just as before.